Image loading in the topic screen and the other adapters and activities goes through a builder whose methods have single-letter names (m, X, P, O, J, U, M). Nobody can tell what each call does. Each call site should read plainly: load a URL, set corners, placeholder, error image, scale type, target view.

In the high-quality article list screen, the topic cover is loaded by chaining e.d.a.b_2.m(this) with X for the URL, P for corners, O for the placeholder, J for the error drawable, U for scale type and M for the target ImageView. The same opaque builder is used in SubjectAdapter, NewCommunitySubjectQuestionAdapter, the post detail activities, topic adapters, SearchTeacherAdapter and KnowledgeSquareListActivity. Some call it fully qualified, some import b_2. I am switching every call site to ImageLoader.with(...) with readable methods: load, corners, placeholder, error, scaleType, into, plus circleCrop for E, loadResource for S, and load for K where a file path is given. Each maps one-to-one, so arguments stay unchanged.

The risk is a wrong mapping, such as swapping error and placeholder. It is also unclear whether load can stand in for K on local paths without a file-specific entry point, so that needs a look. A test should check that the cover gets 8-unit corners, the none_bg placeholder and error drawable, and scale type 1, same as before. Remaining b_2 call sites in other files need to be found and moved too.